In the advanced actions panel, when the "on exit code" option is checked, the exit code box can be left empty and the panel still passes validation. An action that runs on an exit code needs an actual code. Validation should reject a blank exit code whenever that option is enabled.

When onExitCodeCheckbox is checked, the panel's validation calls exitCodeNumberField.validate() and returns false only if that call fails. The existing comment says plainly that an empty field is allowed unless the field is configured otherwise. Nothing in the setup of this IntegerField (width, debug id, tooltip) forbids blanks, so an empty box probably validates as fine, and the user can save an exit-code action with no code in it.

I could add an explicit null check on the field's value inside the validation branch. It is simpler to call setAllowBlank(false) on the field itself. The field then marks itself invalid in the UI, and the existing validate() delegation picks this up with no change to that logic. Only the comment needs updating so it says blanks now fail.

One edge case needs a look. If the panel validates every field generically, not only inside the checkbox branch, then an empty field with the checkbox unchecked might now be flagged too. I should confirm that. A test should check three cases with the checkbox on: a blank field fails, a valid integer passes, and with the checkbox off a blank field does not block the panel.